The Shooter class is hard to read. Its aiming, update and shooting code uses meaningless local and parameter names such as f, f2, f3, f4 and n. It stores values in throwaway temporaries only to return them on the next line, and it has redundant casts. Anyone working on the aim math or the frame update has to decode what each variable means first. I want the class cleaned up so that names describe what they hold: the sine and cosine of the aim, the elapsed time, and the target point. Gameplay must behave exactly as it does now.

The class does four things I care about here. pickColor chooses a bubble color from colorList, or falls back to a random value from 1 to 6. The aim update clamps the angle to ±75 degrees, computes a sine and cosine, and rotates the muzzle and tip offsets to get gunX/gunY and tipX/tipY. updateShooter advances the cooldown timer and the projectiles. shoot re-aims toward a target and spawns a Projectile. All of it works. The trouble is only that the names don't say anything: f and f2 in one method and f3 and f4 in another are the same sine and cosine, n is an elapsed time, and shoot's f and f2 are the target coordinates.

This is purely a naming and tidiness pass, so the goal is zero behavioral change. In the aim update and in shoot I'll call the trig values sin and cos. The rotation formulas then read as the standard rotation of the point (0, offset), which the existing comment already describes. The cos * 0.0f and sin * 0.0f terms could be folded away, but I'll keep them. They make the rotation shape obvious, and removing them is a separate decision from renaming. The same goes for the duplicated sin/cos/gun/tip block that appears in both the aim update and shoot. Pulling it into a helper would be tempting, but I'd rather keep this pass to renames and leave any restructuring for later. That keeps the review trivial.

In updateShooter, n becomes elapsed. It feeds both the timer accumulation, which is compared against 500, and each Projectile's update, so both call sites change together. In shoot, the parameters become targetX and targetY. They appear in the angleDegrees checks, in the angle assignment, and in projectile.aim, and every use has to be renamed consistently. Otherwise the projectile would be aimed at something else. Since these are parameter names in Java, callers aren't affected.

pickColor's n3 and n4 temporaries get returned directly. The expressions evaluate the same way, and RandomTable.nextBounded is still called exactly once per path, so the random sequence is unchanged.

The (int) casts on this.nextColor and this.color in the containsColor calls are redundant if containsColor takes an int, because a char widens implicitly. I still need to confirm that the board has no containsColor(char) or other overload. An overload could make dropping the cast pick a different method. If there's only the int version, behavior is identical. The (char) casts on pickColor's result stay, since that direction is a narrowing conversion and is required.

For verification, this change shouldn't need new behavior, only existing behavior kept. A test worth having would fix a shooter position, cell radius and angle, then check that gunX, gunY, tipX and tipY match the values computed before the change. It should include a clamped case above 75 degrees. Another test should check that shoot with a target outside the ±75 range leaves angle unchanged while still aiming the projectile at the raw target. A third should confirm that updateShooter moves state to 1 only once the accumulated elapsed time exceeds 500. If the random source can be seeded, a pickColor check against a known sequence would confirm the inlining didn't disturb the draws.